Analytics events and screen-transition animations are currently triggered through calls on `k.i_2`. That class has an unclear name and method names (`D0`, `b`, `c`) that say nothing about what they do. Screens such as the alphabet level, play menu, learning level and zoo result screens all depend on it directly. I want these calls to go through one clearly named utility inside the app's own package. Behaviour, event names and animations must stay exactly as they are. The goal is that anyone reading or changing these screens can tell what each call does.

In `LevelAlphaActivity` there are three calls on `k.i_2`. Two use `D0`, once from `showInsufficientCoinsDialog` with "playAlpha_insufficientCoins" and once when a level loads with "PlayAlpha_Level_" plus the level number. Given those string arguments, `D0` probably logs an analytics event. The third call is `b`, made right after `startActivity` to `PlayActivity` when leaving the level. That looks like a back-navigation transition. `PlayActivity`, `LevelLearnActivity` and `ResultZooActivity` follow the same pattern, and `LevelLearnActivity` also calls `c` after a forward `startActivity`. I don't want each activity importing `b.b.k.k` with these opaque names. Instead I'll route everything through one utility under `com.example.kidsbraintest.utils`, with descriptively named static methods: one for event logging, one for the back transition and one for the forward transition.

These should be thin wrappers that delegate to the existing behaviour. Reimplementing the logging or animation logic would risk changing what users see. The event strings must stay byte-for-byte the same, including the inconsistent casing such as "playAlpha_insufficientCoins" versus "PlayAlpha_Level_", so dashboards don't break. PlayActivity and LevelAlphaActivity swap their `b.b.k.k` import for the new one, ResultZooActivity swaps its `b.b.k.k.i_2` import, and LevelLearnActivity, which uses fully qualified `b.b.k.k.i_2` calls, just adds the new import. I also need to grep the rest of the project for remaining `k.i_2` and `i_2.D0` uses. A test should check that each wrapper forwards the same context and event name, and that back and forward navigation still play the same animations as before.